The token type returned by community login and refresh is spelled `OauthDto`, which clashes with the `OAuth` capitalization used in the shared auth types and the customer service contract. The community controller's `/login` and `/refresh` endpoints should use the consistently named `OAuthDto` so the code compiles against the common module and reads uniformly.

Right now `CommunityController` imports `org.gardavan.footstone.auth.common.OauthDto`. It uses that type as the response body of `login` and as both the request body and response of `refresh`. The common package now carries the token holder as `OAuthDto`, with `accessToken` and `refreshToken`. The `CustomerService` interface declares `OAuthDto login(LoginDto)` and `OAuthDto refresh(OAuthDto)`. So the controller refers to a name that probably no longer exists and has to follow the rename. Keeping an `OauthDto` alias or subclass would leave two names for one concept, so I will just switch the import and the three type references.

The rename alone leaves the fields as they are. JSON property names come from the getters, so the wire format for `/login` and `/refresh` should stay the same. I still need to check that `tozooClientService.login` and `refresh` return and accept the renamed type, and that nothing else still imports the old name. A test should post valid credentials to `/login` and get back a body with both tokens. It should then post that body to `/refresh` and get a renewed pair.